The media item's artwork accessors have unclear, inconsistent names. Callers use `poster`, `image` and `backdrop` for what are URLs, so it is easy to confuse a poster URL with a TMDB path or some other image value. Artwork access across the app should say plainly that these values are poster and backdrop URLs, and behavior must stay exactly the same.

In this merge helper in AppUtils, the details are folded into the existing item. The title and overview fall back to the current value when blank or empty. The poster falls back to `this.poster` when `details.poster` has length zero, and the backdrop takes `details.backdrop ?: this.backdrop`. Elsewhere the same item's poster is read as `image` in some places and as `poster` in others, next to fields like `posterPath` that hold TMDB paths rather than full URLs. I want one name per concept, `posterUrl` and `backdropUrl`, used everywhere.

This is a rename. Here I only switch the fallback reads to `this.posterUrl` and `this.backdropUrl`. The empty-string check on the poster and the null coalescing on the backdrop stay exactly as they are, so the merge rules do not change. Other places also need updating: the home pager, the details actions, the calendar repository and the media cards. The `details.poster` and `details.backdrop` fields keep their names here. Existing merge tests should still pass. One check matters: an empty details poster must keep the old poster URL.